The real-name verification screen accepts whatever is typed as an ID-card number, so a malformed entry like a five-digit string is submitted as if it were valid. The form should refuse an obviously wrong number with the "身份证号码格式错误" toast and store nothing, while a proper 18-digit number still verifies.

The test currently covers only the happy path of passesTheRealNameFormAndSeesItMaskedAfterwards. It fills edRealName and edIdNum with a well-formed 18-digit number, clicks bindRealAuth, waits for the activity to finish, then reopens the screen to check masking. Nothing exercises a bad number, and CertificationActivity probably sends whatever is typed in edIdNum. I plan a format check in the activity before submission so a malformed ID never reaches the profile. Checking in the activity, rather than leaving it to the server, gives immediate feedback and avoids a wasted request. The exact rule, whether a length check or a full pattern, still needs settling in the activity.

The test should first enter "12345" and click. It should then wait for the latest toast to read "身份证号码格式错误" and assert that user.profile.idcard is still empty. Only after that should it enter the valid number in the same form, showing that a rejected attempt leaves the form usable and that verification finishes as before.